Three of the top-bar builders in GroupScreenContent (the kinds that set up the group, top-bar and list-text bars) each declare a local float defaultValue, read from M3_2.a, that nothing ever uses. It clutters the code, suggests a dependency that is not real and may trigger unused-variable warnings. Remove it in all three places, leaving the bars looking and behaving exactly as they do now.

In kinds 0, 5 and 10, the code first reads M3_2.a into a local float named defaultValue. It then calls M3_2.a(AppTheme.colors(composer).topBar, composer) to get an L3_2 colors object and passes that object to P.x_2.a with the title, the navigation icon, 0.0F and the flags 390 and 186. defaultValue is never passed or read anywhere after that, so it is dead. The call that builds colors shares the name M3_2.a but is a different member, a method rather than the float field, so removing the local does not affect it. The read is a plain static field access with no composer involvement, so dropping it should not change composition or the order of remembered slots.

I'll delete the declaration in each of the three blocks and leave everything else as it is, including the comments that explain how kind 5 and kind 10 nest kind 4 and kind 9. I should also check whether the M3_2.a field is still used anywhere else before deciding whether it can go too. It is probably still used, so I'll leave it. There is no new behaviour to test. An existing screenshot or UI check for the three top bars, if there is one, should pass unchanged, and compiling confirms no other code referenced the locals.